The status detail screen and the app's startup talk to the image loading library only through unclear one-letter classes and raw field writes, such as `b_2.b.get()`, `.n = true`, `.l = listener` and `c.b.i.j.e`. Nobody can tell from reading it what is configured, and every change risks breaking image display. The work is to express the same behaviour through the library's documented public API:

- the image loads from a file URI,
- animations autoplay,
- the listener resizes the view to the image's width.

The listener and the launch test should be updated to match, so the image path is readable and maintainable.

Today `StatusDetailActivity` gets a builder from a static holder via `b_2.b.get()`. It passes the `"file://"`-prefixed path through a method called `a`, flips autoplay by writing field `n`, and attaches the listener by writing field `l`. It then builds with `a()` into a `c.b.f.c.b_2` controller. `applyImageSize` takes a `c.b.i.j.e`, and `StatusDetailImageListener` casts to that same type. None of these names say what they are. Writing fields directly also skips whatever the setters would do. Those opaque names are the real problem.

I want to use Fresco's own entry points instead:
- `Fresco.newDraweeControllerBuilder()` to get the builder,
- `setUri`, `setAutoPlayAnimations(true)` and `setControllerListener` to configure it,
- `build()` to return an `AbstractDraweeController`,
- `ImageInfo` as the size type.

Keeping the old holder and just renaming locals would leave the same fragile coupling, so I'm swapping the calls outright. The behaviour should stay as it is:
- the scheme is still prepended, because `mediaUri` holds a bare path,
- a null size is still ignored,
- width is fixed and height stays `WRAP_CONTENT`.

Other pieces have to move together with this. The listener has to extend `BaseControllerListener` and override `onIntermediateImageSet` and `onFinalImageSet`. Otherwise the callbacks never fire, and the image never gets sized. `MyApplication` must configure the pipeline through `ImagePipelineConfig.newBuilder` and call `Fresco.initialize`. I still need to check whether any other code references the old `c.b.f` or `c.b.i` types.

For tests, the launch test should assert `Fresco.hasBeenInitialized()` rather than poking the static field. Ideally a test also checks that opening an image status sets a controller on `imageView`, and that a final-image callback applies the reported width.